In the sign-in dialog's list of days, the highlighted background that marks today's unsigned cell sometimes shows on other days as the dialog scrolls or refreshes. A reused cell keeps the highlight from whatever day it showed before. Every cell should show its normal background, and only an unsigned today cell should be highlighted. That way users can tell at a glance which day is open for signing.

In the convert method of SignInDialogAdapter, the branch for today's cell when todaySigned is false calls setBackgroundResource on mRlItemLayout with bg_radius_5_solid_25274c_line. No other branch sets the background. So once a holder has been bound as the unsigned today cell, it keeps that drawable when the recycler reuses it for any other position. The code's own comment already admits that nothing resets it.

I could hard-code a default drawable in the other branches, but I don't know which resource the layout declares. I'd also have to touch each branch separately. Instead, on the first bind I read the view's background and store it as the view's tag under R.id.rlItemLayout. I wrap it in a one-element Drawable array so that a null background still counts as saved rather than as "not captured yet". At the start of every bind I restore that drawable, and the today branch can still override it afterwards. A test should bind the today position with todaySigned false, then rebind the same holder to another position, and check that the original background comes back.